The angel entity's event overrides compute local copies of its position (i, j, k) and an entity alias that nothing reads. That covers the lightning, fall, death and interact handlers. The dead locals clutter the code and set off unused-variable warnings. The handlers should be cleaned up with no change in behaviour, matching the same tidy-up across the other mob classes.

In this class, func_70077_a and func_180430_e call super and then declare i, j and k as int casts of field_70165_t, field_70163_u and field_70161_v, plus `Entity entity = this`. None of these is ever read. func_184645_a declares the three coordinate ints the same way, also unused, and then returns true whatever super returned. The death handler does read i, j and k in the body that follows, including the branch that runs when Math.random() * 100.0D <= 25.0D, so the ints have to stay there. Only its unused `entity` alias can go. Before deleting, I'll check the rest of that method for any reference to `entity`.

Reading the coordinates is side-effect-free, and `entity` is only an alias, so removing them changes nothing at runtime. Simply dropping them is better than silencing warnings. I'm applying the same cleanup in the sibling mob classes so they stay consistent. Afterwards, the Entity import may be unused here and needs a look. A compile check covers this change. Behavioural tests would only confirm that death drops and the interact return value stay as they are.